In the random-draw knowledge-point picker, the knowledge-point groups and their points appear as ids instead of names. Only the "all" row reads correctly. The dialog's two tabs have the same problem once a group or point is picked. Every row and tab should show a readable name. Chapters and sections should still show their titles, as they do in the chapter picker.

Today both the row binding in RecyclerViewFragment and the first tab in updateTabs in LinkageDialog decide the text the same way. An ILinkGroup.AllLinkGroup shows its groupName, and anything else shows its value. That works for ChapterData and ChapterData.Section, because their value is the title. For knowledge-point groups, though, value is the id that gets sent and groupName holds the name. So the picker lists ids. The second tab is worse: it uses chosen.singleOrNull()?.value and ignores the kind of item entirely. Patching the AllLinkGroup check in each place would just move the mistake around.

I'll add one extension property, ILinkGroup.label, next to the dialog code. It returns value for ChapterData and ChapterData.Section and groupName for every other group. The "all" group has an empty value, so it falls under the groupName branch without a special case. Both tabs and the fragment's row text will read label, which keeps the three call sites from drifting apart again. The tab-1 fallback to selectedGroup()?.groupName stays as it is. Chapter pickers should look unchanged, since label still gives the title there. The test should check the whole row list of the random-draw knowledge picker, names in order, not just that the first row is "全部".